In the ride history detail bottom sheet, the code that shows the ride distance and the distance till pick-up copies each rounded value into a redundant local variable before formatting it. Tidy this so the rounded value is displayed directly. The displayed text must stay exactly the same.

Right now the ride distance is computed with calculateDistance from the pick-up and drop-off coordinates. It is rounded to two decimals into roundedDistance, assigned unchanged to a local named kilometers, and then set on binding.rideDistance with " Km" appended. The till-pick-up branch does the same thing: roundedTillDistance is copied into kilometer and then set on binding.distanceTillPickUp. Both aliases add nothing. Their names are also misleading, since nothing is converted, so a reader might wonder whether a unit conversion was meant.

I will pass the rounded values straight to setText and drop the two locals. Both were plain double copies, so the string concatenation gives identical text. The branch that sets tillPickUpDistance to 0.00 and the else case that shows "0.0 Km" stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if I write one, would check that the text is still the two-decimal value followed by " Km".